The file operations tests have drifted from how the app behaves. They keep their own copies of dialog and long-press helpers that the shared test driver probably already provides. Pressing a dialog button assumes its listener runs at once, which breaks when the listener is posted to the looper. Zip entry order and chooser ordering expectations are stale. The tests also leave key behaviour unchecked: paste must be refused into the source folder or into a copied folder, a replaced file must keep its modification time, and a file with no extension must be sent with a generic MIME type.

Right now this test class has a private longPress that digs out the file list and calls its long-click listener by hand. It also has a private dialog() built on ShadowAlertDialog.getLatestAlertDialog(), and pick() checks whether a row is enabled with inline code that sendOffersTheCheckedFilesInAChooser repeats. The shared driver probably already has longPress and dialog helpers, so I want to drop the local copies, call AppDriver.longPress and AppDriver.dialog everywhere, and remove the ShadowAlertDialog import once nothing uses it.

The real fragility is in press(). It clicks a button and goes straight to idle(), whose exit condition is that the progress panel is hidden or a replace prompt is showing. If the button's listener is posted to the looper and not run inline, that condition can already be true when press() returns, so the next step reads the same dialog that was just pressed. I will keep a reference to the pressed dialog, click, and idle until that dialog is no longer showing before calling idle(). Comparing against the latest dialog would not work, because a new prompt can replace it and look like progress. Holding on to the exact instance avoids that.

I will lift the enabled-row check into a small helper. It finds the row by its text in the latest dialog's list, asserts the row exists, and returns the adapter's isEnabled for that position. Without the existence assertion, indexOf returning -1 would give a confusing result for a missing row. pick() will use the helper, and so will the send test, which needs to assert a row is disabled, not tap it.

Several behaviours have no coverage. After copying a.txt, b.txt and docs, paste has to be disabled both in the folder the files came from and when docs itself is the long-pressed target, since pasting a folder into itself must never be offered. I will open the operations menu from the top button and then from a long press on docs, assert paste is disabled each time, and dismiss the dialog so the later steps start clean. For metadata, I will set a fixed modification time on the source a.txt and check that dest/a.txt has it after "Yes to all" replaces it. That proves a replace copies the timestamp as well as the content.

Some expectations no longer match. The multi-item zip lists "docs/" and "docs/x.txt" before "a.txt", so folders are probably written before loose files or the entries follow the row order. The send test will use a file named "notes" with no extension in place of a.txt, which shows that an unknown type falls back to "application/octet-stream". The multiple-send case then expects c.png ahead of notes. That probably follows name order, but I still need to check how the app builds that list, so the assertion matches the real rule and not a coincidence.

Finally, the tests should pin down the following: each press waits until its own dialog closes, a missing row fails loudly, paste is disabled for both source cases, the modification time survives a replace, the zip entry order is fixed, and a file with no extension gets the generic MIME type.